The generated GraphQL operation classes do not agree on where the custom scalar type lives. The family memberships query imports it from a bare `model` package. Other operations import it from `type` or from `app.model`. Because these are different references, the operations do not compile against one definition, and scalar adapters registered for UUID, EMAIL, URL or DATETIME may not apply to every operation. All operations should point at a single shared scalar type in the app's model package, so custom-scalar fields decode and encode the same way everywhere.

The memberships query takes its custom scalar enum from `model.CustomType`. It uses `CustomType.UUID` and `CustomType.EMAIL` in four `FIELDS` arrays: the top-level family entry's `id`, the membership entries' `id`, the account's `id` and `email`, and the last nested type's `email` and `id`. The cancel and resend invitation mutations import `type.CustomType`. The child-left-behind mutation, the dongle identifier query and the product-by-slug query use `app.model.CustomType`. So three packages are referenced for what should be one scalar enum. `ResponseField.forCustomType` and `writer.writeCustom` probably match adapters by that scalar object, so a mismatch means an adapter registered in one place may not cover fields declared through another.

This file already imports `app.model.RelationshipType`, so `app.model` is the natural home. I am moving every operation to `app.model.FieldType` rather than only correcting the import to `app.model.CustomType`. The name `CustomType` also appears in the Apollo API space that these classes import from, so a distinct name probably avoids ambiguity and makes it obvious which enum is the project's own. The change to this file is mechanical. The import line changes, and each `CustomType.X` becomes `FieldType.X`. Field names, nullability flags and the order of entries in each `FIELDS` array stay exactly as they are, because readers probably index into those arrays by position.

Other places have to move together. `FieldType` must expose every constant in use: `UUID`, `EMAIL`, `URL` and `DATETIME`. It also has to satisfy whatever type `forCustomType` and `writeCustom` expect; I still need to check that. The client setup that registers scalar adapters has to register them against `FieldType` constants. The product query's doc comment that mentions `CustomType.URL` needs updating. Any remaining operations still importing one of the old `CustomType` locations need a search and fix. Once nothing references them, the old enums can probably go.

A test should parse a sample memberships response with UUID `id` and EMAIL `email` values. It should confirm that those values pass through the registered adapters and come out intact. It should also serialize an invitation mutation's variables and check that `invitationCode` is written through the UUID adapter. A compile-level check that no source still refers to a `CustomType` scalar from the old packages would catch stragglers.